Two accelerator problems need fixing. First, line selection is unreliable. The per-line ping tasks run on a thread pool, and all of them write into the shared node list. Meanwhile the timed "pick the best line" step sorts that same list. Picking can race with pings that are still finishing and fail or pick wrongly. Second, the count of routers with proxy on (Constant.mDev) is wrong. It grows each time a list row is bound, so scrolling inflates it. It should reflect the devices that are on when the router list arrives.

Today getGameInfo clears mNodeInfos and starts a ThreadPoolExecutor. There is one task per line, and each task pings and then calls mNodeInfos.add(git) from its own thread. The getLine runnable, and the equivalent code in AcceleratorFragmentGetLine1, pass mNodeInfos straight to sortLineInfo after a delay. Pings can still be adding while the sort iterates over the list or copies it. With a plain list, that risks a ConcurrentModificationException or a corrupted view. The clear can also interleave with late adds.

I'll guard every touch of mNodeInfos with synchronized(mNodeInfos): the clear, each add, and a snapshot taken for selection. Selection then works on ArrayList(mNodeInfos) taken under the lock. I prefer this to holding the lock during the whole sort, which would block the ping threads for no gain. I also prefer it to swapping in a concurrent collection, because the field's type is shared with the other file, which still needs checking. A late ping result simply isn't considered. That's acceptable because selection is a timed cutoff anyway. AcceleratorFragmentGetLine1 needs the same snapshot. Its isp_name_weight check is being corrected there too. Other readers of mNodeInfos probably exist and still need a look.

For the device count, RouterListViewHolder increments Constant.mDev on every bind of an on row. I'll remove that and set Constant.mDev once, right after mDev_list is assigned, as the count of entries with isproxy != 0. That matches the holder's "nonzero means on" rule. Tests should cover concurrent adds during selection without exceptions, a fresh clear between runs, and an mDev value that stays stable across rebinds.